The user-agent builder in ShopUserAgent uses confusing local names. A list of enabled providers is called `provider`, singular, and each provider's returned string is called `userAgent_`. Both read badly next to the `userAgent` field. Rename them so the loop is easy to follow, with no change in output.

Right now the method copies the entries of `providers` that report `isEnabled()` into a list named `provider`. It then loops over that list and calls `get()` on each. Every non-null result goes into `userAgentObjects`. The singular name makes the second loop read as if it walked over one provider. The trailing-underscore `userAgent_` looks like a clash workaround for the `userAgent` that gets assigned below it. I'll rename them to `enabledProviders` and `value`. I'm not merging the two loops or streaming them. A pure rename keeps the behaviour identical and is easy to review.

The edge cases stay as they are. Disabled providers are skipped, null values are dropped, and the limit comment about -1 and "..." is untouched. This is a local rename, so no callers change. Any existing test that checks the bracketed list for a mix of enabled, disabled and null-returning providers should still pass with the same output.